Several Android calls in the app still pass bare numbers or string literals where the framework provides named constants. Examples are a toast duration of 0, SDK checks against 30 or 26, intent and pending-intent flags written as integers, and permission or system-service names written as strings. These are hard to read and easy to get wrong. The code should express the same behaviour using the platform's named values.

In ActivityDialogClickListener, the file-delete branch for ConfigImportFileActivity shows its success and failure toasts via ToastHelper with a duration of 0. That is Toast.LENGTH_SHORT, but only a reader who knows the framework can tell. The re-listing decision compares Build.VERSION.SDK_INT with 30, which is Build.VERSION_CODES.R. I'll import android.widget.Toast, pass Toast.LENGTH_SHORT to both calls, and compare against VERSION_CODES.R. The values are identical, so behaviour cannot change. When currentPath is null or empty, or the device is on R or later, the activity still falls back to showStorageRoot. The existing comment about API level 30 stays accurate.

The same cleanup belongs across the codebase so it stays consistent. That means SDK thresholds in the long-click listener, the window-attribute selection and the action click listener, plus permission strings replaced with Manifest.permission. It also covers View.GONE for 8, the intent and pending-intent flags, and Context.NOTIFICATION_SERVICE. One check written as SDK_INT > 25 becomes >= O, which is equivalent for integers. I'm choosing constants over a local wrapper because the framework names are what readers already know. There is no new behaviour to test. It is worth checking that the delete toast still appears briefly and that API 29 still re-lists the directory, while API 30 returns to the root.